CustomerMetadataUpdateMessage no longer builds against the Timestamped contract, which now asks for timestamp, label and tag through getter methods. The class should compile again and keep its behaviour: a construction-time timestamp, the "System" label, and its conversation id as the tag.

Today the class overrides `conversationId`, `timestamp` and `label` as Kotlin properties. Timestamped now declares `getTimestamp()`, `getLabel()` and `getTag()` as methods, probably as a Java-style interface, so property overrides no longer match anything. `conversationId` no longer belongs to the interface at all, and there is no tag. The other implementers need the same rework: BookingStaffUpdateMessage, ProfileUpdatedMessage, ConversationInfo, and SystemMessage through Labeled.

I'll keep `conversationId` as a plain public val so callers that read it still work. The tag will return it; the booking and profile messages use a fixed placeholder instead. The timestamp stays a val set at construction but becomes private. Being private, it gets no generated getter, so it can't clash with the explicit `getTimestamp()`. Equality must still ignore the timestamp, as the KDoc says.

A test should check that:
- `getLabel()` returns "System".
- `getTag()` equals the conversation id.
- Two messages that differ only in creation time are still equal and share a hashCode.